When I open Offline Orders while connected, deleting an order or one of its lines removes it from the server instead of the local database, so the local order stays and gets uploaded later. The opposite happens for Online Orders without a connection. Deletions should follow the list I am viewing, not the network state.

In the sales order list adapter, both the whole-order delete and the line-item delete choose their path by calling NavigationDrawer.getInstance().checkConnection(). With a connection they call the server, as in deletesalesorder1 for the order. Otherwise they delete from the local database. Connectivity says nothing about where a given row lives, though. Offline Orders rows are local records even when the device is online, and sending their ids to the server either misses or hits the wrong record. The adapter already has clickFrom, which says which list it is serving. Branching on clickFrom equal to "orderonline" ties each delete to the order's real origin.

The same connection check drives row deletion in salesorder_update, so it needs the same switch. The summary screen's decision to load items from the server should also skip local orders, probably by checking for the offline order id extra. The "order online" upload button only makes sense on the offline list, so its visibility should follow clickFrom too. A test should go online, open Offline Orders, and delete a line from the list, a row from the update screen, and then the whole order. It should check that the local database shrinks each time while the server's existing order and its lines stay untouched.